The menu lists in several activities give their row image as a hard-coded numeric drawable ID. That number is not stable: it can change whenever resources are added or the app is rebuilt. The rows can then show the wrong picture or none at all. Each row should point to the intended menu image however the resources are numbered.

Activitypage11 builds its four Mainhandler rows with the image string "drawable://2131165402". The same literal appears in Activitypage8, 9 and 10 and in the MainActivity loop. That number is a generated resource ID. It is not guaranteed to stay the same between builds, so once the resource table shifts, the string no longer refers to the menu picture. The name the rows all mean is R.drawable.menuimage, and referencing it directly lets the compiler track the ID. I'll keep the "drawable://" scheme and interpolate R.drawable.menuimage into the string rather than switch to an int-based image field. Changing the scheme would mean touching Mainhandler and Maincustomadapter, and however the adapter reads that string probably still needs a check.

Row order and titles stay as they are, so the click positions the activities rely on do not move. The same replacement has to go into every activity that builds these lists. A useful test checks that each list's image string equals "drawable://" followed by R.drawable.menuimage, rather than a fixed number.